The test doc comments in ShoppingJobsTest start with labels such as "J26:", "J27:" and "J32:". The same kind of label appears in the parking, seller and mine test classes. Nothing else in the tests explains these codes. A reader can't tell what they mean, and they only add noise. Each test's comment should say what the test checks, in plain words, with no job code in front. The tests themselves should behave exactly as they do now. Only the comments should read cleaner.

In ShoppingJobsTest, each test method carries a one-line Javadoc that opens with a job code. The SKU dialog, buy-now and comment-list tests use "J26:". The local cart, server cart, sold-out line and empty-cart tests use "J27:". The shop pages test uses "J32:". After the code, the rest of each comment is already a readable sentence saying what the test checks, such as "a sold-out line in the server cart can't be picked or changed." The codes add nothing a reader can act on. Nothing in the tests themselves explains them.

The fix is to drop the "Jnn: " prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. I keep the wording otherwise untouched. Words like "Room", "buy now" and "settle" already say what the test covers. I could instead write out what each job code means. That would keep a numbering that nothing else in the tests relies on, and it would need upkeep whenever those labels shift. Removing the codes is simpler and loses nothing the sentence doesn't already carry.

The same codes appear in the sibling test classes, so they change alongside this one. ParkingJobsTest and SellerJobsTest each lose their prefixes. SellerJobsTest uses // line comments rather than Javadoc, and those get the same treatment. MineJobsTest loses more: its class-level Javadoc opens with "Jobs J9–J13:", and it has "// ---- J9"-style divider comments between groups. Those dividers go entirely, together with the blank line that follows each one, and the class Javadoc keeps only its topic list. One combined comment in ParkingJobsTest reads "J42 month pay and J43: …". Stripping the codes there would leave broken grammar, so I rephrase it to "Month pay: the month-card screen, and the records…" so that it still describes monthPayAndRecords. Further test files probably carry the same pattern, so I should search the whole test tree for comments that start with a J-number and clean them the same way.

There are a couple of edge cases. A few comments might use a code inside the sentence rather than as a prefix, and those need rewording rather than a blind cut. I also make sure I only touch comments. The asserted strings include Chinese product names, shop names and plate numbers such as "粤AD67890", and none of them may change. SKU ids like 5301 must stay as they are too.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and the same tests pass as before. A final search for the job-code pattern should come back empty.